The native template ad view manager pulls its prop annotation, themed context and map builder from a project-local package instead of React Native. Props set from JavaScript may never reach the view and the manager may not hook into React Native correctly. It should use React Native's own types.

This view manager extends React Native's SimpleViewManager. It imports MapBuilder, ReactProp and ThemedReactContext from a net.dorvitia package rather than from com.facebook.react. React Native only finds setters marked with its own com.facebook.react.uimanager.annotations.ReactProp. So a look-alike annotation probably leaves every prop setter unregistered. Also, createViewInstance only overrides the framework's abstract method if it takes the framework's ThemedReactContext. The fix is to import the real classes from com.facebook.react.common and com.facebook.react.uimanager, and keep NativeAdContainer where it is. The simple names match, so the annotations and signatures in the body need no rename here.

The custom native ad view manager has the same problem, but there the types are named ViewProp and ThemedContext. Its annotations and its createViewInstance parameter need renaming as well as the imports. I still need to check whether anything else uses the local copies and whether they can then be deleted. A test should mount the view from JavaScript, confirm that props such as placementName reach their setters, and confirm that the exported direct events built with MapBuilder still register.